The shop test checks that tapping the second home banner opens the advert screen at the expected server URL, but it never checks what that URL actually serves. A broken or empty advert page would still pass. The test should also confirm that the loaded advert page contains the advert's content, "家政保洁八折", the way a user would see it.

Right now servicesListAdvertCallAndShop clicks banner child 1, follows to AdActivity, and asserts that the WebView's last loaded URL equals the zmkm.server property plus "/share/comm?uuid=ad1". Robolectric's WebView doesn't render anything, so that assertion says nothing about the page itself. The other test changes lean the same way, toward checking what a user really sees, like the new isShown check in click and placing the widget the way a launcher would. So here I want the content checked too.

The simplest route is to fetch the last loaded URL directly from the test server and assert that the body contains "家政保洁八折". I'll read the whole stream with a Scanner using the "\A" delimiter and UTF-8 so the Chinese text matches. The fetch throws checked exceptions, so the test method has to declare throws Exception, and it needs imports for URL and Scanner. The fake server probably needs to serve /share/comm with the advert text for ad1, and that still needs a look.